When the camera is held by another app, the live camera screen cannot open it. Tapping to focus or tapping the shutter then goes through a camera object that does not exist, and nothing protects that path. The screen should survive this, take no picture, and work normally once it comes back to the foreground and the camera is free. Tests also need a way to simulate a camera that is busy elsewhere.

The shadow camera always opens whatever id it is given, so no test can reach the failure path in LiveCameraActivity. On a real device, Camera.open throws when another app holds the camera. setUpCamera stores the result of getCameraInstance and then checks mCamera instead of mCameraInstance, so it probably goes on to read parameters from a null camera. The shutter click and the tap-to-focus path also call autoFocus on mCameraInstance without any check. I'll fix the guard in setUpCamera, skip mGPUImage.setUpCamera when there is no instance, return early in the shutter click handler and guard the autoFocus call on the tap-to-focus path.

For the stub, I'll add a static set of ids that another app holds and override open so those ids throw a RuntimeException, much as the real service does. Other ids still go to ShadowCamera.open. A test should start the activity with id 0 held, then tap to focus and tap shoot, and expect no started activity. It should clear the set in a finally block so later tests are not affected. After pause and resume, shooting should start LiveCameraActivity2.